When the taken-tickets loader is built with a pull-to-refresh layout, the loading dialog it opens probably stays on screen after the server time arrives. The user is left facing a spinner that never goes away. The dialog should close once the server time comes back, as it does in the other loading path.

TakenTicketLoader takes a SwipeRefreshLayout, the activity, an account such as "amy@example.com", an empty string and a null. On construction it shows a progress dialog and then asks for the server time in the background. My guess is that the branch that receives a refresh layout only stops the refresh spinner when the server time arrives and never dismisses the dialog, while the branch without a layout dismisses it. I still need to read the callback to be sure. The fix I want is to dismiss the dialog on every completion path, whether or not a refresh layout is present. Special-casing the layout branch again would only make the two branches drift apart.

The test in ServerCallsTest should construct the loader with a real SwipeRefreshLayout. It should assert that the latest dialog from ShadowDialog is showing, then let the background tasks finish and assert that the dialog is no longer showing. That requires importing SwipeRefreshLayout and ShadowDialog.